The list adapter's positional item accessor is called `getItem4`, a name that says nothing about what it does and confuses anyone reading call sites. Give it a descriptive name that plainly means "item at this position", and update every caller across the project so everything keeps compiling.

`ListRecyclerViewAdapter` exposes a public final `getItem4(int position)` that returns `items.get(position)`. `getSelectedItem` delegates to it, and its class doc mentions it by name. Callers are spread widely: the camera panel here casts `brandItem.getItem4(brandItem.getSelectedPosition())` to `ItemBase.BaseItem`. There are also the SKU unit and panel, the accessory panels, the photo chooser, the eye colour pattern adapter and the skin diary brand adapter. The trailing "4" is unclear and reads like a typo. I want `getItemAt`, which mirrors the `get(position)` it wraps and doesn't collide with the `getItem` names used elsewhere.

This is a pure rename, so behaviour stays identical. An out-of-range index still goes straight to `List.get`. Because the method is final, no subclass overrides need updating. I still need to search the whole project, including the files not in front of me, for every remaining `getItem4` reference, and fix the doc comment too. A successful compile is the main check. Existing tests that touch selection or binding should pass unchanged.